The exchange records list calls the dialog builder and the Rx subscriber through names that are unclear, such as a, b, c, g and rx.i, and they do not match the public MaterialDialog or RxJava APIs the project uses. The phone-binding dialog and the result dialog are therefore very hard to read and probably do not build against those libraries. I want these calls written against the libraries' real, descriptive API. The behaviour must stay the same: an input dialog for the phone number, a submit step that binds it to the record, and a non-cancelable message afterwards.

Today, when a record's raw status equals "1", the adapter builds a MaterialDialog through a chain of calls named a, b and c. It reads the typed phone number through dialog.g(). It then passes an anonymous rx.i to bindExchange, and that callback shows a second dialog through the same kinds of calls. Those names are unclear and are not the builder methods the library publishes, so the code is opaque and probably cannot be resolved against the real dependency. The same calls appear in the other adapter and in the two fragments, so this file is one part of a wider cleanup.

The main trap is that the single letters are overloaded, so I have to map each call by its arguments and its place in the chain, not by its letter. The call a(int) is the title. A call a(null, null, callback) is input, and a(SingleButtonCallback) is onPositive. The call b(int) or b(String) is content, b(false) is cancelable, and b(5, 11, color) is inputRangeRes. The call c(int) is positiveText, but c() with no arguments ends the chain and becomes show(). The call dialog.g() becomes getInputEditText(). The import rx.i becomes rx.Subscriber, and it stays a raw type, as the anonymous class uses it now.

I am mapping each call to the library API rather than adding a wrapper or helper around the dialogs, because the goal is readable code that matches the library. I leave the flow unchanged. The input callback still ignores each keystroke, and the text is still read on submit after dismiss(). The goods and record ids still come from the record itself, and exchangeGoods still passes goodsId, tel and recordId. The result dialog still shows bean.getMessage(), cannot be cancelled, and offers R.string.sure. The status check is out of scope here.

A test should pin down a few things. For a record with status "1", the dialog should show the hint title, the please_input_tel content and an input limited to the range 5 to 11. Tapping submit should call bindExchange with the record's goods id, the typed number and the record id. The result should appear in a non-cancelable dialog with one confirm button. I still need to check that the project's MaterialDialog version has these exact method names and signatures.